The message list code does not build against the current message entity and contract classes. RecommendEntity now exposes its database row id as `id` and its vCard source type as `sourceType`, but this fragment still refers to older field names. This happens while reading recommendation rows from the cursor, while collecting rows for cleanup, and while deleting a message by id. The fragment needs to use the entity's current field names so it compiles again and keeps loading and deleting recommendation messages exactly as before.

This fragment fills RecommendEntity objects straight from cursors in two places. In the loading loop it copies the _ID column into the entity's row-id field and the robot_vcf_source_type column into its source-type field. In the cleanup path it reads rows into entities and later passes the stored id to MessageUtil.deleteMessageById, then deletes the downloaded file. The entity's fields have been renamed to `id` and `sourceType`, so the old references `rowId` and `vcfSourceType` no longer resolve. That is what breaks here. Related names are being renamed alongside it: NotificationRefreshEvent becomes MessageCountEvent, messagesUri and messagesTypeUri become CONTENT_URI and TYPE_URI_PREFIX, and ChatHelper.updateValuesById becomes updateSession. This file is one piece of that sweep.

The fix is a pure rename at each use. I keep no alias field in the entity and add no getters, because that would leave two names for the same value and the rest of the codebase is already moving to the new names. The cursor columns, the order of reads and the delete call stay as they are. Only the field each value lands in gets its new name.

I should search the project for any remaining `.rowId` or `.vcfSourceType` accesses on RecommendEntity, such as in adapters or detail activities, since any I miss will also fail to build. A useful test loads type-2 recommendation rows and checks that each entity's `id` matches the row's _ID and that `sourceType` matches the stored source type. It should then run the cleanup and confirm the row with that id is deleted.